The key sequence that opens the in-game auto-play list and moves to a given entry exists twice in the test code. PartyTaskTest has its own helper for it, ReloginTest borrows that helper from PartyTaskTest, and AutoPlayTest repeats the same keys inside its task-starting helper. Any change to the menu layout has to be made in both places or the tests fall out of step. The navigation should be defined once, in the auto-play tests, and every test that needs it should share it.

Today PartyTaskTest.autoList closes the overlay, shows the World, presses -6, presses '8' twice, presses -5, then presses '8' once per index. AutoPlayTest.start opens with the same navigation. Judging by its shared tail, the sequence is probably identical, though I should compare the two key by key. After the navigation, start presses -5, asserts that Game.overlay is not visible, and returns BattleState.task. ReloginTest calls PartyTaskTest.autoList(17) for the auto-relogin switch. That gives a dependency between two unrelated test classes and leaves two copies of the menu layout.

The menu belongs to AutoPlayTest, so I am moving the navigation there as a package-private static autoList(int). I'll have start call autoList(index) and keep its own selection key, its assertion and its return value. I'm not routing the callers through start, because that would break them. PartyTaskTest presses -5 twice for the fighting toggle and then checks other state. ReloginTest checks AppContext.autoLogin and then closes the overlay itself. start asserts that the overlay is hidden, which does not hold for those flows. What they need is navigation only, not navigation plus selection.

Then I delete the helper from PartyTaskTest and point its calls at indices 9, 10, 16 and 10 to AutoPlayTest.autoList. ReloginTest's call at 17 moves over the same way. No test behaviour should change, so the existing tests are the check. The buff, revive, name-list attack and relogin scenarios should still reach the same entries and pass, and the tests that use AutoPlayTest.start should keep starting the same tasks.